The fluent builder for property keys returns nested state types with bare numbers for names (PropertyKey__0 through PropertyKey__6). These names show up in IDE completion, compiler errors and generated docs, and in any code that keeps an intermediate step in a variable. A reader cannot tell which step of the chain a given type is without opening the source. Each state type should carry a name that says where it sits in the chain: after a type, after bounds, after cardinality, after ttl, and so on. The allowed calls, what they forward to and their order must not change.

PropertyKey is a typestate builder with seven public final nested classes, numbered 0 to 6. Each has a lazily created field and a getStateN() accessor. The scalar type methods (Int, Text, Uuid, Bigint and the rest) return state 0. Linestring, Polygon and Point return state 1, which offers only withBounds and withGeoBounds, and both of those lead back to state 0. The top-level properties() returns state 2, which offers only add(). ifNotExists() leads to state 3, which offers only create(). single() and multiple() lead to state 4. properties() called on a typed key leads to state 5. ttl() leads to state 6. The doc comments already explain each state in words, so the meaning exists. The names just don't carry it.

The problem is naming only. The numbers follow no order a caller could guess, and the doc comment on Linestring says "the bounds state rather than state 0", which only makes sense if you already know the numbering. I want each class named after what brings you into it: TypeStep, BoundsStep, PropertiesStep, IfNotExistsStep, CardinalityStep, TypedPropertiesStep and TtlStep. Each field and getter takes the matching name, for example typeStep and getTypeStep(). The bodies stay exactly as they are: the same impl forwarding, the same lazy creation and reuse, the same set of methods on each class.

Java has no type aliases, so I can't keep the numbered names alongside new ones. I could add named interfaces for the numbered classes to implement, but that doubles the public surface to fix a naming problem. A plain rename is smaller and leaves one name per state.

Two spots need care. First, properties() leads to two different states depending on where it is called. At the top level it ends in add(). After a type it still allows ttl(), ifNotExists() and create(). These need distinct names, which is why one of them is TypedPropertiesStep. Second, TypeStep is reached both from a scalar type method and from withBounds/withGeoBounds after a geometric type. Its name should mean "the type is settled", not "a scalar type was picked". I also have to reword the Linestring comment so it refers to BoundsStep and TypeStep instead of state numbers.

The same renaming is going into EdgeLabel, so I'll keep the names consistent between the two builders: CardinalityStep, TtlStep and IfNotExistsStep appear in both. They are nested in different outer classes, so the names don't collide. The EdgeLabel class comment that says "Each nested EdgeLabel__N class" needs to change as well. The rename breaks source compatibility for any caller that wrote a numbered type name explicitly, so I still need to search the project for PropertyKey__ and EdgeLabel__ references, including tests and docs.

A test should pin down that behaviour is unchanged. Point().withGeoBounds().single().create() should compile and forward the calls to impl in order. Int().properties("a").ttl(5).ifNotExists().create() should do the same. The top-level properties("a") should offer only add(). Reaching the same step twice should return the same instance, for example calling single() twice, or ttl() from two different prior states. I would also add one compile-level check that declares a variable of a renamed step type, so that a later regeneration that brings back numbered names fails loudly.